The chat feed's state updater depends on the network response type ChatsResponse, so the presentation layer is tied to the transport format. The screen state should be built from the domain chat model instead, keeping presentation independent of networking. The ads header banner should also take its unit id from the domain ads header's banner-specific field.

Right now ChatFeedStateUpdater.updateChats takes a ChatsResponse from core_network and copies data.chats into the state's chatFeed before asking ChatFeedUIMapper to build renderItems. That is the one place where a network type leaks into this class. I want the caller to hand over a List<ChatModel> from common_models, so the import switches to ChatModel and chatFeed is assigned the list directly. The rest of updateChats stays as it is: loading is set to false, error is left alone, and renderItems is recomputed from the new state. An empty list should pass through the mapper the same way an empty response did.

Calling updateChats with a different parameter type breaks every caller. Whatever currently passes a ChatsResponse, probably the view model or a use case, has to map it to domain models first. chatFeed in ChatFeedScreenState probably also needs its type checked against List<ChatModel>. Separately, AdsHeader now exposes bannerAdUnitId, so the banner builder reads that field instead of adUnitId. A test should check that updateChats stores the given list and clears loading, and that the banner carries bannerAdUnitId.